Our Robolectric screen tests each undo their changes to the shared stub server store in hand-written try/finally blocks. This is noisy and easy to forget. A leftover post or reaction can break later tests. Each test should start from clean fixture data without cleaning up itself. Shared screen helpers should live in one obvious place.

CreatePostFragmentTest taps btn_post and waits until the store holds a post with the expected textContent. It then checks the _userId and relationId pairs and, in a finally block, marks those posts _deleted so later tests don't see them. The sibling tests do the same thing in their own ways: removing reactions or privacy rows, unmarking group members, deleting a created user. The root cause is store state that outlives a test. So I want the stub store to be rebuilt for every test, probably inside StubbedApp's setup, which still needs a look. The alternative the code suggests, a standard cleanup helper, would keep every test tracking what it touched.

With that in place, the finally blocks go, and the assertion can call posts() directly. openArch and the other shared helpers move into StubbedApp, so imports change across the test files. The test should pin exactly one matching post, owned by user 2 with relation 10. A duplicate left over from an earlier run would then show up as a failure.